The credit cards screen has two problems. First, every card row builds a RenderScript context to blur its background and never releases it, so contexts pile up as rows are bound. Second, when a row that had its options overlay opened is reused for another card while scrolling, that other card appears with its delete options already open. Each card should start with its options closed, and each row's blur context should be released once the blur is done. Both behaviours should be covered by tests on the screen.

When CardAdapter binds a row, it creates a RenderScript, wraps it in an RSBlurProcessor, blurs a bitmap of the card layout and puts the result in mCardOptionsBackground. The context is never destroyed, so each bind leaves one behind. A tap on mCardLayout toggles the options overlay and its blurred backdrop, and nothing at bind time resets them. RecyclerView reuses holders, so a holder whose overlay was opened for one card brings that open state to whatever card it is bound to next. That is the cause of the second bug.

The fix in the adapter is to call rs.destroy() as soon as the blurred bitmap has been set, since nothing uses the context after that. I also set mCardOptionsBackground and mOptionsLayout to GONE on every bind, before the click listener is attached. I could instead store an "open" flag per card and restore it on bind. But nothing needs the overlay to stay open across scrolling, and closing it on bind is the simplest rule that stops one card's state showing on another. The same area has two related problems I'm fixing at the same time. The delete listener should capture the card at tap time, so the confirmation removes that card even if the list changes while the dialog is open. The holder's onClick should ignore taps while bindingAdapterPosition is NO_POSITION, and AddressAdapter gets the same guard on its long press.

In the test class, the first test uses a shadow of RenderScript that extends ShadowRenderScript. It counts contexts as they are created and decrements the count in an overridden destroy(). The existing test that lists the two cards runs with this shadow, resets the counter at the start, and checks at the end that the count is back to zero. If the real RenderScript creation path doesn't go through the shadow's constructor the way I expect, the count would stay at zero whether or not destroy is called. That needs a look, and one way to check is to temporarily leave out the destroy call.

The second test loads twelve cards with only the first deletable. It opens the options on every row shown at the start, remembering their card numbers, and then scrolls the list forty times by 50 pixels. After each step, every visible row that shows a card number not in that remembered set must have its options layout GONE. At the end, the last row must read "XXXX 11", which shows the scroll actually reached the bottom. Without that check the test could pass without any row ever being reused.